The history-wish list keeps reporting that more pages exist when the last page already holds the final items. For example, 20 items with a page size of 10 makes the list ask for an empty third page. The has-more result should be false once everything has been loaded.

In HistoryWishPresenter's onNext, a successful response calls mView.resultHistoryWish with the list and a has-more flag. The flag is computed as mPageNum * mPageSize <= data.count. After that, mPageNum is incremented. The check is off by one at the boundary. When the loaded pages times the page size equals count exactly, everything has already been fetched. The current code still reports true, so the view probably asks for one more page and gets back nothing. I'll change the comparison to a strict less-than and update the comment above it to match. The comment's example of page 2, size 10, count 25 still gives true, since 20 is less than 25.

The failure path and the order of the mPageNum increment stay as they are. A test should pin the boundary. With count equal to mPageNum * mPageSize, the flag should be false. With the count one higher, it should be true. With zero items, the first page should already report no more.